The delegating class visitor, which runs each of its hooks at most once before forwarding, still imports the ASM visitor types from a bare `asm` package. It should build against the standard ASM library's `org.objectweb.asm` package, so the project can depend on regular ASM rather than a relocated copy.

This visitor in the `delegating` package imports AnnotationVisitor, Attribute, ClassVisitor, FieldVisitor, MethodVisitor, RecordComponentVisitor and TypePath from a package literally named `asm`. Its logic, running each hook at most once before forwarding the first call, has nothing to do with the problem. The issue is only that the types resolve against a nonstandard package name rather than upstream ASM's `org.objectweb.asm`. I am switching the imports to the upstream package and leaving the class body alone. The simple names and the API stay the same, so nothing else in the file should need to change.

A package alias or shading rule would also work, but it would hide the mismatch rather than fix it. Other files in the `delegating` package probably still import from `asm` and need the same change. The build definition needs a look to confirm the `org.objectweb.asm` artifact is a dependency and that its version includes RecordComponentVisitor. Compiling the project is the main check. A test that passes a class through this visitor and confirms each hook fires once then forwards would catch any type mismatch.